Endpoint URLs are read inconsistently across the SDK: some callers use getter-style functions and others use properties, so the URL holder has no single clear shape. The game button list and click-report requests should use the same uniform access as every other caller, and still hit the same endpoints.

GameButtonManager starts a coroutine on the main dispatcher. It posts to EndpointUrls.getGameButtonListUrl() with the common bundle, and to getGameButtonClickUrl() with the click bundle. EndpointUrls is becoming property-based for host upgrade, fingerprint, install info, Huawei and Google Play popup purchase URLs and others, though the passport home URL goes back to a function. So these function-style calls need to become property reads, gameButtonListUrl and gameButtonClickUrl. GameButtonMgr makes the same two requests and must move in step. I could keep the old functions as thin wrappers, but that would leave two ways to spell each endpoint, which is exactly the inconsistency I am removing.

The main risk is timing. The old functions probably built the URL at call time, from the current host or domain. The new properties need a look to confirm they are computed getters and not values fixed at first access. Otherwise a host switch at runtime would stop reaching these requests. The request bodies, the try block and the null-result handling stay as they are. A test should check that both requests still resolve to the same URLs as before, including after the host configuration changes.